The view model that backs the DMS payment entry screen is named MonthlyFilterViewModel. It actually holds payment methods, the chosen method, the invoice, return adjustment and chemist data, and has nothing to do with monthly filtering. Rename it to match its purpose so readers aren't misled.

Today the payment entry fragment builds its view model with ViewModelProvider from MonthlyFilterViewModel.class. It passes that view model into DmsEntryPaymentFragmentBinding through setViewModel, and the binding keeps it in the protected field mViewModel. The class itself loads the payment method list in its constructor and tracks the selected method, the invoice id and chemistId. None of that is a monthly filter, so the name sends anyone searching for payment entry logic to the wrong place. A plain rename to PaymentEntryViewModel in the same payment package fits better than adding a new class or an alias, because the class has no other role and behaviour should not change.

The binding needs its import, its mViewModel field type and its setViewModel parameter type changed. The fragment needs its import, its field and its ViewModelProvider lookup changed. After that, I still need to search for any other users of the old name, and check whether a layout XML declares a variable with the old fully qualified type. No new tests are needed. A compile, plus opening the payment screen to confirm the payment methods still appear, is enough.